Several fragments hold a value in a throwaway local, or a one-element array, only to use it once. Examples are the language code in the saved-text listener, file-existence checks, bitmap copies and task launches. This clutter makes the code harder to read. It should be inlined, with behaviour left exactly as it is.

In TranslateFr, the success listener of languageIdentifier.identifyLanguage copies its languageCode into a final one-element array, language, and reads it straight back to compute currentPositionOriginal. Nothing outside the lambda reads that array. The holder exists only because of the usual effectively-final workaround, and the listener parameter is already usable directly. I'll pass languageCode to ListAllLanguages.getItemHavingCode and drop the array.

The same cleanup applies in the sibling fragments. In GotTextFr and FiltersFr I'll remove the one-shot File, Bitmap, AsyncTask and timestamp locals, and the redundant dialog = null before reassignment. Going from String.valueOf plus Long.parseLong to passing System.currentTimeMillis() directly yields the same long. Each inlined expression is evaluated once, in the same order, so behaviour shouldn't change. A check that a saved text still restores its original-language flag and name after identification should be enough.